The conversation entities reuse fields whose names have nothing to do with what they hold. The sending group member's id lives in `sentTime`. The "grouped with the previous message" marker lives in `unread`. The owning contact's id lives in `size`. Elsewhere the liked state sits in `deleted` and a video path in `draft`. Anyone reading the advanced auto-conversation screen, or the other conversation screens, is misled and has to rely on comments to decode each use. Each of these fields should carry a name that says what it means, and behaviour must stay exactly as it is today.

Right now `AdvancedAutoConversationActivity` keys `groupMembers` by member id and finds an incoming message's sender by reading `conversation.sentTime`. `onMemberSelected` writes `member.id` into `sentTime` for incoming messages, and both `showConversationDialog` and the non-group branch earlier set it to -1. `createNewEntity` puts the contact's `entityId`, or 0L, into `size`. `updateGroupingFlag` sets `unread = true` when a message continues from the previous one on the same side. The comments around each of these have to explain the mismatch, and that is a sign the names are wrong.

The cause is that the entity's fields are probably leftovers of a generic model that has been reused for unrelated purposes. The meaning exists only in comments and in the heads of the people who wrote them. `updateGroupingFlag` shows how bad it gets: it compares `sentTime` between two messages to decide grouping and then sets `unread`. Read plainly, that line looks like a read-state bug.

I will give the fields honest names on the entity. `sentTime` becomes `groupMemberId`, `unread` becomes `isExtended`, and `size` becomes `contactId`. In the other screens and tests, `deleted` becomes `youLiked` and `draft` becomes `videoUri`. Then I update every use. Another route would be to keep the old fields and add accessor properties with clear names, or to add new fields beside the old ones. Aliases leave two names for one value, so the confusion just moves somewhere else. New fields would need the data migrated and would double the storage. A straight rename keeps the semantics identical and makes the compiler find every caller. I also rewrite the comments so they name the new field and stop explaining the old mismatch.

The values have to stay the same. -1 still marks "no sender member" for outgoing and one-to-one rows. A member id of -1L from the dialog still means outgoing, and in that case `groupMemberId` is left alone, as before. `createNewEntity` keeps the 0L fallback, while `AddAutoConversationActivity` keeps using -1L as its no-contact value. I will not unify those two here. `updateGroupingFlag` keeps its early return when `conversationItems` is empty. It still only ever sets the flag and never clears it. Incoming group messages still need a matching member id.

Several other places have to change with this. `ConversationActivity` has the member lookup in `openEditConversation`, the `onMemberSelected` write and the doc on its grouping helper. `AddAutoConversationActivity` assigns -1L and its `contactId`. Wherever `ConversationEntity` and its subclasses are declared, the fields are renamed. The persistence layer probably maps these fields to columns, so I still need to check whether it relies on property names. If it does, the stored column names must stay as they are, or old data will no longer load. Constructor call sites that pass named arguments, such as `size =` or `draft =`, also have to change.

The existing tests in `ConversationJobsTest` should pin the behaviour under the new names. The grouping flags for outgoing, outgoing, incoming must stay false, true, false on `isExtended`. Incoming group rows must carry the chosen member's id in `groupMemberId`, including a member newly created through the "add new" flow. After an edit, `youLiked` must be set and the following row must be grouped. Rows built with `contactId` and `videoUri` must still show up in the full-screen image and video screens, with the video path intact. Together these show that the rename changed no behaviour.